The view-binding classes for screens such as SearchImageActivity look up their views through an unclear helper, `c_2.c` from `butterknife.b`. That is hard to read, and it likely won't resolve against the standard ButterKnife runtime. Each binding should use ButterKnife's public required-view lookup instead, so that they compile against the normal library. Wiring and error messages should stay the same.

Right now SearchImageActivity_ViewBinding fills `rv`, `topBar` and `swipeRefreshLayout` by calling `c_2.c(source, id, "field '…'", Type.class)`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a description used in the error if the view is missing, and the expected class. So this is probably the same operation under a cryptic name. A package like `butterknife.b` is not something I want to depend on, so I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` and swap the import. I'll keep every id, type and description string exactly as they are. I'm not writing a local wrapper, because the library call is the one generated bindings normally use.

The same pattern shows up in the other `_ViewBinding` classes: AccountActivity, LogActivity, DetailGeneral/DetailArticle, SimplePlayer, LogWriteActivity and LauncherActivity. They all need the same edit. LogWriteActivity's ids that differ from their field names (`title` bound to `et_title`, and so on) must stay as they are. I still need to search the project for any leftover `c_2` references. For tests, an instrumented or Robolectric check should inflate each layout and confirm that binding succeeds and the fields are non-null with the right types.